The OTP and reset-PIN bottom sheets both expand themselves by passing the bare number 3 as the sheet state. A reader can't tell what that means without checking the library's values. The calls should use the library's named expanded state, with unchanged behaviour.

In OtpDialog, the view-creation code casts getDialog() to BottomSheetDialog, takes its behavior, and calls setState(3) right after setCancelable(false). ResetPinDialog does the same through BottomSheetBehavior.from on the parent view in onViewCreated. Only the nearby "expand the sheet fully" comments explain that 3 means expanded. The number is the library's value for STATE_EXPANDED, so the sheets work, but the literal is fragile and obscures intent.

I'll pass BottomSheetBehavior.STATE_EXPANDED in both dialogs and add the BottomSheetBehavior import to OtpDialog, since that file only imports the dialog and fragment classes so far. Leaving the literal with a better comment would still hide the link to the library's state values. The runtime behaviour stays the same because the constant resolves to the same value. The only thing worth checking is that each sheet still opens fully expanded, and a quick manual look covers that.